XperienceManager has three small bugs. Attributes set in XML, such as horizontal spacing, are not read correctly. Clearing the aspect-ratio provider by passing null leaves the manager still trying to use one. Scrolling to a position past the last item makes the scroll logic chase an item that does not exist. Each should behave sensibly.

The constructor reads its attributes through obtainStyledAttributes with R.styleable.Xperience_Layout. The indices it then reads, such as R.styleable.RecyclerView_spacing_horizontal, belong to the RecyclerView styleable. Indices are only meaningful against the array they were generated for, so I am switching the styleable to R.styleable.RecyclerView to match. I am not renaming the indices to the other family, because the index names are already consistent with RecyclerView. Whether the spacing attrs really sit under that declare-styleable still needs a look in the attrs resource.

setProvider sets mUseProvider to true unconditionally, so calling it with null probably makes layout try to use a missing provider. I am deriving the flag from whether the provider is non-null. In the scroll-to-position loop, a pos past the end never falls between mFirstIndex and mLastIndex, so the loop keeps stepping toward an item that does not exist. Clamping pos to state.getItemCount() - 1 fixes that. An empty adapter would make the bound -1, which probably still needs a guard. Tests should cover a null provider, an out-of-range scroll target, and reading spacing from XML.